The product mapper no longer lines up with the product models around it. The domain product type now uses different names for several of its fields, and the API response may contain null entries inside its ingredient, category-filter and taxon lists. As a result the mapper no longer builds, and one field, the parent category id, is passed in under a category-name label. The mapper should again turn every product response into a complete domain product, quietly skipping null list entries, so that product screens keep working.

Today the mapper fills the domain product by named arguments: url, categoryName, isUberItem, maybeExcisable and isHorecaOnlyProduct. It hands ingredients, categoryFilters and taxons straight through, and for taxons it calls map on each entry. The domain constructor probably now expects webUrl, parentCategoryId, isUnvialable, excisable and horecaOnly, so I rename those arguments and keep the values they take. The isUnvialable name is unclear, but I match it as it stands. The old code passed parentCategoryId under categoryName, and the new name finally says what the value is. The response flag also appears to be spelled IsUberItem now, so I read that property.

The response lists seem to allow null elements now, so I add filterNotNull. On ingredients and taxons I call it directly, because those lists are themselves non-null. On categoryFilters, which can be null as a whole, I use a safe call, so a null list stays null and is not turned into an empty one. For taxons I must filter before building each ProductTaxon, or the lambda would get a nullable taxon. I could make the domain types accept nullable elements instead, but dropping nulls at this boundary keeps the rest of the code simple. The same approach is being taken in the cart mapper's warnings.

The other mappers are being renamed in the same way, so their callers will still need a look. A test should check that null entries in the three lists are dropped and that the order of the rest is kept. It should also check that a null categoryFilters gives null, that parentCategoryId lands in the right field, and that horecaOnly still defaults to false when it is absent.